After a successful upload, the audio recording screen gets the recording's file size through a utility call named `b0.b0` from an import that is hard to read. It should use the clearly named blankj file-size helper so the code reads plainly and matches the rest of the project.

In the upload `complete` callback, when `info.isOK()` is true, `AudioRecordActivity` computes `audioSize` by calling `b0.b0(filePath)` from `com.blankj.utilcode.util.b0`. What that class is meant to be is unclear from its name. The following comment says the string looks like "120KB": the last two characters are dropped and the number is halved, and strings without kb or KB pass through unchanged. I want to call `FileUtils.getSize(filePath)` instead, which returns a size string of that kind.

Only the import and that one call need to change in this file. The trimming and halving logic after the call should stay as it is. A related file is swapping `y.l` for `EncodeUtils.urlEncode` in the same way, so other files probably need the same cleanup and should be checked. The output format of `getSize` still needs a look, especially its units, since the kb/KB handling depends on them. A test should pin down that a known file produces the expected `audioSize` string, and that a missing path does not crash the callback.